Calling FLOG.w before the log collector has been set up currently fails inside the method and ends up as a "warn failed" error line in Logcat. Warnings logged that early should just be skipped without this noise, so early-startup code can call the logger freely.

Right now FLOG.w takes the caller's frame at index 3 of the current thread's stack trace, builds a file, line and method string, and hands it to logCollecter.warn with stag. If logCollecter has not been set yet, that call throws a NullPointerException. The catch for Throwable swallows it but logs "warn failed(NullPointerException)" through Log.e. So every early warning turns into a misleading error line, and it still pays for the stack trace walk.

I'll wrap the whole body in a check that logCollecter is not null, so that without a collector the method does nothing. The stack trace is then only built when it will be used. I'm keeping the try/catch for real failures, such as a shorter stack than expected or an exception inside warn. The other level methods probably share the same pattern and still need a look, but here I'm only touching w. A test should call w with logCollecter null and confirm nothing reaches Log.e, then set a collector and check that warn receives the fileInfo prefix.